In the PIN login view binding, the second cancel button field (`btnCancel1`) is always just a duplicate of `btnCancel`. It is never bound to the layout's `btn_cancel` view. Layout variants that only have `btn_cancel` therefore get no usable reference to their cancel button. Each field should reflect its own view.

In the bind method of ViewPinLoginBinding, `btnCancel1` is looked up with `R.id.btnCancel`, which is the same id used for `btnCancel` just above it. A comment there even says the two lookups return the same result. The field's Javadoc claims it is either the same view or null together with `btnCancel`. So the second field carries no information of its own. A layout variant that names its cancel button `btn_cancel` leaves both fields null, or leaves `btnCancel1` pointing at the wrong button. The field is nullable, which probably means the binding expects it to come from an id that only some variants define.

The fix is to look it up with `R.id.btn_cancel` and to rewrite the Javadoc to say it is null when the current layout variant has no view with that id. I'd rather do that than delete `btnCancel1` as redundant, since callers may reference it. I still need to check that `btn_cancel` exists in R. A test should inflate the variants and check two things: that `btnCancel1` resolves to the `btn_cancel` view where it exists and is null elsewhere, and that `btnCancel` is unaffected.